In the conversion method that turns a Base64 string back into an object, the decoded byte array sits in a local named `kaz`, which tells a reader nothing. It should get a descriptive name so the code reads clearly and is easier to maintain. Behaviour must not change.

When the source is a String, the method decodes it with Base64.base64ToByteArray into a local called `kaz`. It logs that array's length at debug level and wraps it in a ByteArrayInputStream for the restricted ObjectInputStream. The name is unclear and says nothing about what the variable holds, which slows down anyone reviewing this deserialization path. I am renaming it to `bytes`, which states exactly what it is, a decoded byte array. I considered a longer name such as `decodedBytes`, but the scope is only a few lines, so `bytes` is enough.

This is a pure rename within a single method. The variable is local, so nothing outside the method can refer to it and no other file needs updating. The debug message text "size is " stays the same, as do the null and non-String handling and the InvalidClassException-to-ConversionException path. Existing tests for the conversion should pass unchanged. No new test is needed, though a quick round-trip check that a serialized String still converts back would confirm nothing was disturbed.